In the message center list, paging breaks after a pull-to-refresh: loading the next page stays blocked once the refresh answers, and stays blocked when the refresh fails too. Paging also never ends on its own, so scrolling past the last message keeps asking for more pages. Load-more should work again after every refresh answer and stop once all messages are loaded.

onRefresh resets page to 1 and, as its comment says, blocks load-more so a scroll cannot request the next page mid-refresh. But neither onGetMsgListSuc nor onGetMsgListFail enables it again, so after a refresh the list can never page. On success, page 1 goes through setNewData without any load-more state call. Later pages go through addData followed by loadMoreComplete. The only way paging ends is a null bean or a total of 0 or less, so the last real page re-arms load-more and the next scroll asks for a page past the end.

I re-enable load-more with setEnableLoadMore(true) at the top of both callbacks, right after stopping the refresh spinner, so a failed refresh does not leave the list stuck either. Then, for both page 1 and later pages, I compare mAdapter.getData().size() with the bean's total. At or above the total I call loadMoreEnd, otherwise loadMoreComplete. Counting the adapter's data instead of multiplying page by a page size also works when the last page is short. The existing early return for a null bean or a total of 0 or less stays. A test should check that after a refresh a scroll loads page 2, that the list ends once it holds the total, and that load-more works again after a failed refresh.